On the episode screen, pressing play on a live stream or another remote item that can't be downloaded does stream it, but through its own separate copy of the play logic rather than the path local files use. The method's documentation also says such items "do nothing", which is wrong. Sibling episode screens share the same duplication. I want one direct-play path for local files, bundled assets, live streams and non-downloadable items. The status should read "streaming" for remote items and "playing" for everything else, and the documentation should describe what really happens.

Right now `startPlayback` returns early on a missing playlist or invalid `trackIndex`, then branches. Items where `isLocalFile()` or `isAsset()` is true get a PLAY intent to `AudioService` with `TRACK_INDEX`, `PLAYER_TYPE` 2 and `SEEK_TO`, store progress through `cacheService.setProgress`, and show `CacheStatus.PLAYING`. Downloadable, non-live items go through the cache logic. A trailing else builds an almost identical PLAY intent for live streams and non-downloadable items. The only difference is that this copy reports `CacheStatus.STREAMING`. So the duplication exists only to pick a status label. The doc comment, meanwhile, claims stream-only and non-downloadable remote items do nothing, which contradicts the else branch.

I'll widen the first condition to also accept `isLiveStream()` and `!isDownloadable()`, and choose the status with `item.isRemote()`: STREAMING when remote, PLAYING otherwise. Then I'll delete the else branch. I could instead pull the intent-building into a helper that takes the status, but folding everything into one condition keeps the order of checks obvious. It also matches how the sibling Episode activities are being reshaped, so they stay alike. The doc comment needs correcting to say these items stream at once.

The edge case is the label. The old else branch always said STREAMING. Now a non-downloadable item that `isRemote()` doesn't count as remote would show PLAYING. I still need to check how `isRemote()` treats anything that is neither a local file nor an asset, to confirm the displayed status doesn't shift for real items. The cache branch keeps its condition; these items simply never reach it now.

Tests should cover several cases. A live stream and a remote non-downloadable item should each start `AudioService` with the same extras and seek position, show STREAMING, and trigger no download. A local file and an asset should still show PLAYING. A downloadable remote item should still go through the cache. An invalid index should start nothing.